The use case that returns the top recent searches no longer carries the `SC` prefix. It is now called `GetTopRecentSearchUseCase`. Its Toothpick factory still declares and builds `SCGetTopRecentSearchUseCase`, so it points at a type that no longer exists. Injection of the top recent search use case has to keep working after the rename, with the same dependencies as before.

Today `SCGetTopRecentSearchUseCase__Factory` implements `Factory<SCGetTopRecentSearchUseCase>`. Its `createInstance` resolves four things from the target scope: `ThreadExecutor`, `PostExecutionThread`, the Rx factory and `RecentSearchRepository`. It passes them in that order to the `SCGetTopRecentSearchUseCase` constructor. The same rename away from the `SC` prefix is happening to several other types, including the switch-notifications use case, the recent search header and the saving-offer delegate. This factory has to follow the new name `GetTopRecentSearchUseCase`. Otherwise it will not compile, or it will register the wrong type.

I'm changing only the generic parameter, the return type, the local variable's type and the constructed type. The factory class name, the local variable name `sCGetTopRecentSearchUseCase`, the scope lookups and the argument order all stay as they are. That keeps the change to the rename alone.

The sibling `SCGetRecentSearchUseCase__Factory` is also being pointed at `GetTopRecentSearchUseCase`. That leaves two factories producing the same type, which is worth a look so the right one is registered. A test should resolve `GetTopRecentSearchUseCase` from a scope that has the four dependencies bound. It should confirm that a new instance is built on each request and that the repository reaches the constructor as the last argument.